The live info manage screen shows neither the auto-follow countdown nor the current space's name in its header. It should count the auto-follow seconds down once a second, ending on "0" as the space screen does, and it should title the header with the space's name.

collectSpace already defers to a render step through ViewModelUtils.launchWhenAlive, but nothing yet puts the space into the header. The render step should call setTitle on the binding's channelNameView with the space's name. A null SpaceModel should return early and leave the header as it is, not blank it. The countdown needs state on LiveInfoManageFragment: a seconds-left counter next to countdownJob, starting at 0. A suspend loop can then write the counter into balanceTextTwo, delay one second, decrement, and write "0" at the end.

I prefer a suspend function over a Handler or CountDownTimer because delay is cancellable, so cancelling whatever job runs it stops the count early. The caller probably stores that job in countdownJob, but I still need to check where it is launched. When the counter is already 0, the loop is skipped and "0" shows at once. I use a safe cast to TextView so an unexpected view type is skipped rather than crashing. Tests should cover these cases. A start of 3 shows "3", "2", "1" and then "0", with the counter ending at 0. Cancelling mid-count leaves the counter partway down. A null space leaves the title unchanged.